The W100 device file browser has three rough edges. If the loading label has been changed to something else, such as an error message, it keeps that text and colour the next time loading starts. After a listing finishes, grid view does not refresh and the displayed file count stays stale. Opening a document whose path has spaces, non-ASCII characters or other special characters fails, because the path goes into the download URL as-is. The loading label should look right on every load, both views and the count should match the loaded data, and documents with such names should open.

When loading starts, the browser hides the device and content views, shows `mLoadLayout` and starts the Glide GIF in `mLoadImg`. It never touches `mLoadTv`. Other code probably rewrites that label's text and colour for failure or empty states. After that, every later load shows the stale message. The simplest fix is to capture the layout-defined text and `ColorStateList` once in the view setup, right after `mLoadTv` is found. Then the loading routine restores both each time. I prefer this to hardcoding a string resource and colour, because it stays correct if the layout changes. Keeping the whole `ColorStateList` rather than a single colour int also keeps any state-dependent colours.

When data arrives, the method that hides the loading and tips layouts notifies only `mWDeviceFileListAdapter`. In grid mode, `mWDeviceFileGridAdapter` is never told, so the grid shows old contents. The file count passed through `callBackViewChange` is also never updated here. I'll notify the grid adapter as well. Notifying both is cheap, and it means switching views later shows current data. I'll also call `setFileCount` with `mData.getFileItems().size()`. I should check whether `getFileItems()` can return null at that point. I also need to confirm `callBackViewChange` is always set before data arrives, since this call does nothing to guard against either.

For documents, `docUrl` is built by concatenating `fileItem.getFilePath()` directly into the query string. A `&`, `#`, space or non-ASCII character in the path corrupts the URL. I'll rebuild the URL with `URLEncoder.encode(path, "UTF-8")`. I'll keep the existing unencoded assignment as a fallback if `UnsupportedEncodingException` is thrown, so behaviour never gets worse than today. One edge case: `URLEncoder` does form encoding. It turns spaces into `+` and slashes into `%2F`, so the gateway must decode the `path` parameter that way. That needs checking against the server. `URLEncoder` and `UnsupportedEncodingException` must be imported; I should confirm whether they already are. Other branches that build download URLs the same way probably have the same problem and are worth a look, but I'm limiting this to the document case.

Tests should cover three things. First, set `mLoadTv` to an error text and colour, start a load, and check the original text and colours come back. Second, after data loads in grid mode, the grid shows the new items and the count reported to `callBackViewChange` equals the number of file items. Third, the document URL for a path containing spaces, `&` and non-ASCII characters carries a correctly encoded `path` value, and the document actually opens.